The background task runnables for pairing, API calls and APK install copy TvMainActivity.TAG into local strings that nothing reads. TvMainActivity's own comment says the field carries no state. The dead reads and the unused constant should go, so readers are not misled into thinking they do something.

In PairingTask, cases 0, 1 and 2 each copy TvMainActivity.TAG into a local (str3, str8, str9) that is never used afterward. ApiTask and ApkInstallTask have the same dead reads. The javadoc on TAG says it is read on a few dead paths of the background tasks and carries no state. These reads make a reader wonder whether TAG matters for logging or routing, and they keep a public static constant alive for no reason. I could keep the constant and drop only the reads, but then an unused public field would remain with a comment admitting it is useless.

I'll remove every such local in the tasks and delete TAG with its comment from TvMainActivity. Before deleting the field, I still need to check the rest of the project for other references, such as log calls in other classes, or the build will break. Behaviour is otherwise unchanged. Compiling cleanly and the existing pairing and API paths still running is enough verification.